The video list in the configurator's videos tool has no defined order, so videos can come up in whatever order they load. They should be listed in a stable order: by their position, and by name where positions are equal.

Right now Video is a plain class built from VideoTempData, carrying an id, catalog, name, position and its photo and file. It has no notion of order. VideoAdapter is moving to a typed ItemAdapter of VideoItem, and its items are probably ordered by the content they wrap. That means the content type has to supply the ordering. So I make Video implement Comparable<Video> rather than keep a separate comparator in the adapter or the fragment. That way any list of videos sorts the same way.

compareTo compares position first. Only when that gives zero does it fall back to name.compareTo, so ties break deterministically and don't depend on load order. Name comparison is case-sensitive, which is acceptable here. A test should pin three cases: a lower position sorts first regardless of name, equal positions sort by name, and equal position and name compare as zero.